The composable wrapper in the mosque feedback screen that draws one of three search inputs is out of step with the Kotlin UI it calls. It refers to field helpers under names that do not match the real composables, and it carries its fourth argument as a screen-state object that those fields do not accept. So the mosque search field, the masjid number field and the general search screen field cannot be drawn through it. The wrapper should draw the real fields with the right argument types so the feedback search flow builds and works again.

SearchComposableLambda picks a field by kind: 0 calls SearchPageKt.showSearchField, 1 calls SearchPageKt.showMasjidNumberField, and anything else calls SearchScreenKt.updateSearchField. Each call forwards the modifier, label, onBack, a listState typed as ScreenState, the composer and the two changed masks. The composables on the Kotlin side are named SearchField and MasjidNumberField in the search page and SearchField in the search screen. All three are private, so Java code cannot reach them. Their leading parameters (modifier, a string value or query, a string callback) line up with what the wrapper passes. The fourth argument is probably a focus requester and not a screen state, which is why the ScreenState import and field type have to go.

I will point each branch at the real composable by its real name and change the field and constructor parameter to FocusRequester. I will leave the kind dispatch and the order of forwarded arguments as they are. The default branch has to target the search screen's class, whose generated name ends up as SearchScreenKtKt. The name is unclear, but it is what resolves, so I use it over the old SearchScreenKt. I will keep the field name listState so callers that build this lambda do not break, although the name now describes the type poorly.

Other changes have to go with this. The Kotlin composables (SearchField, MasjidNumberField, SearchBox, MosqueItem and the search screen's SearchField) move from private to internal. FeedbackPageContent calls SearchBox and no longer showSearchBox. The lambda singletons in FeedbackSearchLambdas need to point at the SearchPageLambda objects. Any place that builds this lambda with a ScreenState still needs a look. A test should check that kinds 0, 1 and another value each reach the matching composable, and that every argument is forwarded unchanged.